When the inner-push video manager is torn down, the "video closed" broadcast receiver set up by the promotion video callback stays registered on the application context. Shutting down should release that receiver, so that no listener lingers after shutdown and a later re-init starts clean.

Right now InnerPushVideoManager.unInit only calls sInst.unInitBase(). The promotion callback, TelvevioPromotionVideoCallBack, registers an anonymous BroadcastReceiver for ACTION_VIDEO_CLOSED on the application context while it initialises its UI context. It keeps that receiver only in a local variable, so nothing can ever unregister it. mUIContext also stays set, and the early return on app == mUIContext would then skip registering again after a re-init. The fix is to keep the receiver in a field and add a teardown method that unregisters it and clears mUIContext. unInit should call that method only when mInnerPushVideoCallBack is actually a TelvevioPromotionVideoCallBack, because the field holds a more general callback type.

I wrap the unregister in a try/catch, since a double unregister throws. I also guard on mUIContext being non-null, which makes a second unInit a no-op. A test should check three things: that unInit removes the receiver, that calling unInit twice doesn't throw, and that a re-init registers the receiver again.